When an Order is built from a MultiLegOrder, its updatedAt is set to the source's expiration time, so a freshly created order looks as if it was last updated at its expiry. A new order's updatedAt should equal its creation time, and the constructor's documentation should say so.

The Order(MultiLegOrder other) constructor stamps createdAt with System.currentTimeMillis() but copies updatedAt from other.getExpireTime(). The same value also goes into expirationDate. That looks like a copy-paste slip. The result is an updatedAt that can lie in the future, or be whatever the source holds for expiry, which makes no sense for an order that has just come into being. The Javadoc already says createdAt is set to now, status to PENDING_NEW and filledSize to 0, so updatedAt belongs with the fresh-state fields too.

I'll assign updatedAt from this.createdAt rather than calling System.currentTimeMillis() a second time. That way the two timestamps are exactly equal and don't differ by a millisecond. expirationDate keeps taking getExpireTime(). I'll extend the comment to mention updatedAt. A test should build an Order from a MultiLegOrder whose expire time differs from now, then assert that updatedAt equals createdAt and that expirationDate still equals the source's expire time.